The account layer's method names do not say what the calls do. `deleteAccount` only sends a verification email. `queryUserStatus` is really the QQ/WeChat open-id sign-in. `loginWithPassword` binds an open id to an existing account. `fetchUserByPhone` is the ordinary phone-and-password login. `getSettings` fetches something more specific than general settings. Anyone reading or calling this code is misled, and a call named "delete account" that does something else is a real hazard. Each account method, from the interface through to the HTTP service, should be named for the endpoint it actually hits, with behaviour unchanged.

Each method in `AccountImp` is a thin wrapper. It forwards to the same-named method on `ApiServiceFactory.getAccountService()` and applies the usual io/main-thread scheduling. Some also unwrap a result. The wrapper, `AccountInterface` and `AccountService` each carry a name, and for several calls none of them matches the route. In `AccountService`, `deleteAccount` posts an `email` field to `app/user/email`, which sends a verification mail. `app/user/oauth/login` is the open-id sign-in, and its comment notes code 105 when the open id is unbound. `app/user/oauth/bind` binds an open id using a password. So the misleading names run straight through the stack, and fixing only one layer would just move the mismatch.

I'm renaming along the whole chain so that interface, implementation and Retrofit service agree:
- `fetchUserByPhone` becomes `login`.
- `queryUserStatus` becomes `loginWithOpenId`.
- `loginWithPassword` becomes `bindOpenIdByPassword`.
- `deleteAccount` becomes `sendVerifyEmail`.
- `getSettings` becomes `getBusinessRegexMap`, which probably matches what that endpoint returns, but I should confirm its route.

I could add comments to the old names or keep deprecated aliases. But a method called `deleteAccount` that only sends mail stays dangerous at every call site, and a clean rename lets the compiler find every caller. The same cleanup runs through the other service interfaces, such as `UserApi`, so these names line up with that.

Behaviour must not move. The bodies stay as they are: the same JSON body built for login, the same schedulers, and no code check in `getBusinessRegexMap` or `loginWithOpenId`. The interface parameter names become descriptive (`accessToken`, `openId`, `platform`; `email`). The implementation's own parameter names lag behind: `type`, `name`, `checkCode`, and `mobile` for an email. That is worth a follow-up.

The argument order is the part that still needs a careful look. `bindOpenIdByPassword` in the implementation passes (type, name, password), but the service declares (mobile, password, openid). I'm not changing that here, but it should be checked against what callers pass.

Every caller of the old names, in presenters, activities and any mocks, has to be updated. Those are probably spread across the project, so the build is the first check. A useful test would stub the service and assert three things. First, each wrapper calls the service method that posts to the expected route; `sendVerifyEmail` should reach `app/user/email` with the `email` field, and `loginWithOpenId` should reach `app/user/oauth/login`. Second, arguments arrive in the declared order. Third, the login body still sends the phone under `name`.